When a visibility-changed listener is registered on a MergedSimilarEventsItem_ model, it is never called. Visibility updates only reach the item's own handling. Callers who register a listener expect it to be stored and invoked on every visibility change, for example to track when merged event items come into view.

Right now the builder-style onVisibilityChanged(OnModelVisibilityChangedListener) calls onMutation() and returns this. It never keeps the listener it receives, so the setter has no effect. The override onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, Holder) only forwards to super. Even if a listener were held, nothing would call it. The fix has two halves. The setter assigns the argument to onModelVisibilityChangedListener_epoxyGeneratedModel. The override null-checks that field and, if it is set, calls it with the model, the holder and the four visibility values, before calling super. That order matches how the other callbacks in this kind of model probably work. The null check keeps models with no listener behaving exactly as they do now.

The field itself probably already exists, since the lines reference it. I still need to check that equals and hashCode account for it, so models with and without a listener compare correctly, and that reset clears it. A test should register a listener, trigger a visibility change, and assert the listener receives the same model, holder and values. A second test should confirm that with no listener set, the call still reaches super without error.